The move-task polling loop reads the status object through accessors (a "result type", a "failed count", a "total count") that don't match the names the file-operation status actually exposes. The sibling delete and copy threads and the result UI read the same status under yet other names. So the move path doesn't line up with the real API, and it isn't clear that finish detection, error counting and the "nothing moved" check read the right fields. I want the move loop to read the status through the same accessors as the rest of the file-operation code, with its behaviour unchanged.

Right now `MoveTaskThread` stores each polled status in `activity.pendingRequest`. It marks the loop finished when `getResultType()` equals `TYPE_SUCCESS_OPERATION_FINISH`. It treats a round as an error when that type is one of the listed failure constants or `getErrorCode()` is negative, and any other round resets `errorCount`. Per the comment, the fourth error in a row stops polling. After the loop it takes `failedCount` from `getFailedCount()` and sets `nothingMoved` when `getTotalCount()` minus the failed count is `<= 0`. The same loop already calls `getErrorCode()`, and the delete runnable is moving to `getErrorType()`/`getErrorCode()`. So the status class's vocabulary is probably "error type", "error count" and "count", and the move thread is the one using names that don't fit.

I'll switch the type reads to `getErrorType()`, the failed count to `getErrorCount()` and the total to `getCount()`. I could add alias methods with the old names on the status class instead, but the callers each use different old names (`getStatus`, `getResult`, `getResultType`). Aliases would only keep that spread alive. One shared set of names across `FileOperationThread2`, `FileDeleteRunnable`, `FinishTaskUiUpdater` and `ShowResultTask` is simpler. I'm keeping the conditions exactly as they are, so finish detection, the reset rule and the `<= 0` check behave the same. I need to be careful not to confuse `getErrorCount()` (items that failed) with `getErrorCode()` (the status code tested for `< 0`).

The other files need the matching renames: the error-item list becomes `getErrorList()` with `getFile()`, and the total becomes `getCount()` in the finish UI. I still need to check whether any remaining caller uses the old names. A test should pin down three things. First, polling ends on the finish type. Second, a negative error code or a listed failure type counts as an error, and a good round resets the counter. Third, `failedCount` equals the status's error count, and a total of 5 with 5 failed sets `nothingMoved` while 5 with 3 failed does not.